When a shots page fails to load because of a network or server error, the app moves on anyway, and the next load asks for the page after it. That page is silently skipped and its shots never appear. A failed page should be requested again on the next load.

The shot-loading method sends the getShots request with the current page and then increments currentPage straight away. The comment there says this is deliberate, so the next call always asks for the following page. The failure handler only shows a toast (a network_error string or the error message) and clears isLoading. So after a failure, currentPage already points past the page that never arrived, and that page is lost for good.

I could move the increment into the success path, but the comment and the early increment probably exist so that currentPage moves before the async callback runs. The smaller fix is to decrement currentPage in handleFailure before resetting isLoading, and to reword the comment to match. This assumes each failure follows exactly one increment, which is true if every request passes through that method and isLoading stops overlapping calls. That still needs a check. A test should make one request fail and then assert that the next load asks for the same page number.